DbUtils carries an `evaluate` alias for `getStringByTableAndColumn`. The name suggests expression evaluation, but it only looks up a value by table and column. The documents code that computes the recorded and expected quantity sums should read plainly, so the misleading alias can go.

In DocViewInitLambda, after pulling `cv` from the cursor, I set `tolerance` from the rendered SQL for a Sum over qtty1, and `maxValue` from the same for qtty0. Both calls go through `DbUtils.evaluate`, which only forwards to `getStringByTableAndColumn(cv, tableName, column)`. So "evaluate" is just a lookup keyed by the rendered expression string. I'm dropping the alias from DbUtils and calling `getStringByTableAndColumn` directly here. I could switch to the remaining `getColumnValue` alias instead, but that is one more forwarding name. The underlying function says what actually happens.

Behaviour should not change. The arguments stay the same and `toDoubleOrNull()` still applies to the result, so unparsable or empty strings behave as before. Any other callers of `evaluate` elsewhere in the project will break once the alias goes, so I still need to search for them. A test should confirm that qtty1 and qtty0 sums of 4 and 10 still give tolerance 4.0 and maxValue 10.0.